The Monte Carlo p-value for each region only counts permutation maxima that strictly exceed the region's likelihood ratio. Ties therefore go in the region's favour and make p-values optimistic. Ties should count against the region, matching the standard rank-based test. This should hold in every variant of the spatial scan.

Right now, in repeatRedcapSpatial, region_lambda_count[i] goes up only when region_lambda[i] < permutate_lambda[j]. The p-value is then (count + 1.0) / (repeatTime + 1). With discrete case counts, a permuted map can produce exactly the region's maximum lambda. Those ties are dropped today, which biases p downward. The observed map already counts as one draw, so a tie should count as at least as extreme. I'm switching the comparison to <=. I'm keeping the formula and the repeatTime denominator, which still has to match the length of permutate_lambda. The comment's example becomes "4 at or above gives 0.05".

The synthetic-data and copy variants need the same change in both the high and low tests, and their comments need updating too, so all the classes agree. A test should pin down that a permutation maximum exactly equal to the region's lambda increments the count. With 99 repeats and one tie and no larger values, p should be 2/100 rather than 1/100.